Each Robolectric test class (FireTest, ScreensTest, HomeTest, CrackTest) has its own private copy of the same helper that advances the main looper by some milliseconds. HomeTest and CrackTest also each have their own loop to find the screen a tap opened, skipping the permission dialog. The copies can drift apart, and CrackTest's version already behaves differently. The test classes should share one version of each helper.

Today FireTest declares a private static idle(long millis) that calls idleFor on the shadow of the main Looper with a Duration. ScreensTest, HomeTest and CrackTest have identical copies. HomeTest's click drains getNextStartedActivity, skips ACTION_REQUEST_PERMISSIONS intents and asserts that at most one other screen was opened. CrackTest's crackScreen only skips leading permission intents and takes the first intent after them, so it never checks that exactly one screen opened. I'll put both helpers in a small final class in the com.example.brokenscreen test package and statically import idle. That is cheaper than a shared base class, which would tie the runner and config of unrelated tests together, and a static import keeps every call site unchanged.

In FireTest the work is mechanical. I drop the local idle, the Looper and Duration imports, and add the static import. Timing does not change, so the existing assertions already pin this down. CrackTest picks up HomeTest's stricter check. That is probably fine, but any test that opens two screens in one tap would now fail, so it needs a look.